Equality and argument checks in this model and across the codebase go through a local Preconditions2 helper, which lives in two packages (util and checks). Consolidate on the standard Kotlin runtime helpers so there is one shared implementation, and keep equals behaviour unchanged.

Right now PaymentAbleServices.equals compares maxWalletUsablePercentage and name through util.Preconditions2.areEqual. That helper treats two nulls as equal and a single null as unequal, and that matters here because neither field is set by a constructor. Other classes use a separate checks.Preconditions2 for the same thing. Keeping two local copies of the same semantics in different packages invites drift. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same null-aware contract, so I point every caller at it instead of merging the two local helpers into a third.

The swap has to cover every user of either Preconditions2: the models, TextBinder, UserRoleViewModel, DashboardAlertRunnable and the files not in front of me. The Kotlin runtime also needs to be on the classpath, which I still need to confirm. Once no callers remain, both helper classes can probably go. A test should pin down that equals stays reflexive and symmetric when both fields are null, when one side is null, and when the values differ.